When several album details screens are stacked (for example, after opening one album from another), adding a photo to an album triggers the "photo added" handling in every open details screen. Each one shows a toast and reacts, so the user sees duplicate toasts or navigations. Only the details screen the user is currently looking at should respond to the event.

Each AlbumDetailsActivity subscribes to AlbumPhotoAddedEvent through RxBusUtil.listen on the main thread and keeps that subscription alive while it sits in the back stack. When the event fires, every instance runs the same handler. For a new album (event.isNewCreate) each shows the album_create_succ toast and goes on from there, probably opening a screen of its own. The cause is that the subscription is not scoped to the visible screen, so every live instance handles the event.

I want the most recently resumed instance to be the only one that acts. I will keep a companion-level WeakReference to it, set in onResume, and have the subscriber return early when activeInstance does not point to this instance. Moving the subscription into onResume/onPause would also work, but it could miss an event posted while the screen is briefly paused, for example under a dialog or picker. The weak reference avoids leaking a destroyed activity. When the top screen finishes, the screen underneath resumes and takes over. A test should stack two instances, post one event, and check that only the top one reacts.